The view binding classes, HeartBeatCallVoiceBinding among them, mark their fields, constructors and inflate/bind methods with `annotation.NonNull2`. Their nullable parameters, though, already use `androidx.annotation.Nullable`. The `NonNull2` marker is an odd name that AndroidX nullability tooling and Kotlin callers probably do not treat as a non-null contract, so the generated API reads as platform-typed or inconsistent. These binding classes should carry the standard AndroidX non-null annotation everywhere they currently use the odd one. That gives consistent nullability for lint and Kotlin interop, and it leaves their behaviour unchanged.

In HeartBeatCallVoiceBinding the non-null marker is written fully qualified as `@annotation.NonNull2`. It appears on the rootView, flContainer, svgBg and viewState fields, on the private constructor's parameters, on getRoot(), on both inflate overloads and on bind(). The nullable `parent` parameter of the three-argument inflate already uses `@androidx.annotation.Nullable`. So a single class mixes two annotation packages for one concept. It is unclear what `annotation.NonNull2` is meant to be, but it is not the AndroidX annotation, and tools keyed on AndroidX nullability probably ignore it.

This file spells its annotations with fully qualified names rather than imports. The cleanest fit is to substitute `@androidx.annotation.NonNull` at each site, which matches how `@androidx.annotation.Nullable` is already written here. I could add an import and use the short name as the sibling binding classes do. However, keeping the fully qualified style avoids touching this file's imports and keeps it internally consistent. Switching to some other non-null annotation, such as a JetBrains or JSR-305 one, would clash with the existing AndroidX Nullable and with the ViewBinding interface the class implements.

This is purely annotation metadata. Field assignments, the inflate-then-bind flow and the missingId lookup in bind() are untouched, so runtime behaviour stays the same. The sibling bindings (RoomActivityBinding, SkillCateListBinding, UserHomeGiftWallBinding, HnSkillAuthQuestionWebBinding) are getting the same swap through their import lines. Any remaining references to `annotation.NonNull2` elsewhere still need a look. Once nothing refers to it, whatever defines it may be removable, but I should confirm no other code depends on it before deleting it.

For verification, the key point is that the project compiles with no remaining use of the old marker. A Kotlin caller should see getRoot(), inflate() and bind() as non-null return types. An optional check is that lint reports no mixed-nullability warnings on these classes. Behavioural tests of bind() and inflate() should pass unchanged, since no logic moves.